The HTTP helper leaks pooled connections whenever a request fails. If a GET returns a non-200 status, fails the content-type check, or hits an I/O error while the body is read, or if a POST returns a non-200 status, the code throws without giving the connection back. Repeated failures can exhaust the connection pool and make later requests hang. Every one of these error paths should free the connection before raising the usual CapiException.

At present the GET path throws CapiException (91008 and others when rc isn't SC_OK, 91007 on a content-type mismatch, 91003 when getResponseBody throws IOException) without calling method.releaseConnection(). The POST path throws 91006 or 91007 the same way. With a pooled connection manager, a connection that is never released stays checked out, so each failed request takes one away for good. I want to release the connection at each of these throw points. A single finally block would also work, but the success path still reads the body after these checks and probably releases elsewhere, so I'd rather not restructure the flow. The GET check on rc sits near retry logic keyed on i == 3. Releasing as soon as rc isn't OK is fine there because the method object is done with that response, but I need to confirm that any retry issues a fresh execute.

For the POST there is a catch. The failure message uses method.getStatusLine(), and that might not be usable after release. So I read the status line into a local first, then release, then use the local for both the debug print and the exception text. The codes and message wording stay the same. A test should drive each failure branch against a small pool and show that later requests still get a connection. It should also check that the POST failure message still carries the status line.